The settings click listener no longer lines up with the rest of the app. It still uses the old coroutine scope and dispatcher helpers, the old alert parameter type, and a `subscription` field on `User` that has been renamed to `membership`. Other screens have already moved to the new names, so this listener is now the odd one out and probably fails to build. Its behaviour should stay exactly the same: the same dialogs, the same membership refresh, and the same branches. Only the names it refers to should change.

Three spots in `SettingsClickListener` use outdated names. In the first case, the listener checks `user.subscription.store` against "apple". If it matches, it shows an informational dialog by casting `alertDialogBuilder.params` to `AlertParams` and setting its message. Otherwise it opens the Play subscriptions page. The refresh case launches a `MembershipRefreshTask` through `CoroutineSupport.launch(AppDispatchers.INSTANCE, ...)`, but only when a user is present. A later case builds a dialog with a title and a message, again through `AlertParams`. The session handler has already switched to `GlobalScope.INSTANCE` and to a launch helper called `g6.w_2.r`, whose name is unclear. This listener still uses the old names.

I want the smallest change that keeps this listener consistent with the others. The store check reads `user.membership.store` and keeps comparing it to "apple". Both dialog casts go to `DialogParams`, and the code still assigns its `message` and `title` fields as before. The refresh call goes through `g6.w_2.r` with `GlobalScope.INSTANCE`, with the same null arguments and the same flag value 3 as the notification launch in the session handler. I could rewrite the dialogs with `MaterialAlertDialogBuilder` setters, as one adapter now does. That would touch more than needed here, so I'll keep the `AlertDialogBuilder` and params form. The null check on `user2` stays in place, so a click while signed out still does nothing.

Other code may still read `subscription` or import the old async and alert packages, and that still needs a look. For tests, I want to pin down three things. A user whose membership store is "apple" gets the message dialog. Any other store opens the view intent. The refresh runs only when a user exists.